The prayer notifications screen has several reliability problems. Turning off notifications for all prayers leaves the individual prayer alarms scheduled, so alerts keep firing after the user has disabled them. Ringtone preview can crash if the sound fails to load. If stopping the preview fails, the media player is never released. The ringtone dropdown can show the wrong layout, or break, when Android recycles rows between the special entries and the ordinary ones. Users expect "all off" to silence every prayer and the screen to stay stable while they browse ringtones.

The most serious problem is in `unsetAlarm`. For a single prayer it cancels request code `pos.ordinal()-1`. The existing comment says that turning off all prayers passes ordinal 0, which gives request code -1. No alarm is ever registered under that code, so the per-prayer alarms survive. I will make `PrayersPositions.ALL` a special case and loop over `prayers` from index 1 up to `prayers.length - 1`. For each one I cancel request code `i-1` with the intent built from `prayers[i]`. This assumes index 0 of `prayers` is the "all" entry and that `i-1` matches the code used when the alarms are set. I still need to check the setting side to confirm both. I prefer this to changing the ordinal arithmetic because the single-prayer path already works. A test should turn all prayers off and then assert that no pending intent remains for any prayer's request code.

In the preview code, `mediaPlayer.start()` is called after the try/catch around `setDataSource` and `prepare`. When those throw an `IOException`, the exception is only printed, and then `start()` runs on an unprepared player. That probably throws an `IllegalStateException`. Moving `start()` inside the try means it only runs after a successful prepare.

In the cleanup path, `stop()` can throw if the player is in a bad state, for example after a failed prepare. When that happens, `release()` and nulling the field are skipped, and the player leaks. The outer catch swallows the exception, so nobody notices. Wrapping `stop()` in try/finally guarantees the release. The exception still reaches the outer catch, as it does today.

In the dropdown adapter, positions 3 and one other index have a custom branch. Their fallback branch passes `convertView` to `super.getDropDownView`. The recycled view may be a custom row from one of those special positions, and the base adapter would then reuse a view it does not expect. That probably causes wrong rendering or a cast failure. Passing `null` forces a fresh view there. It costs a little recycling, but the list is short. A UI test that scrolls the dropdown back and forth across those positions would pin this down.